The mod is moving from Forge to NeoForge. NeoForge no longer offers the capability lookup that the bell-bauble equip procedure uses to read and write the player's Habilidad and sequitobell values, so the procedure stops compiling. It should keep its behaviour on NeoForge: on equip, set Habilidad to 1 if it is 0, always clear sequitobell, and sync both to the client.

Right now the procedure reads Habilidad through getCapability(PLAYER_VARIABLES_CAPABILITY).orElse(new PlayerVariables()). It writes Habilidad and sequitobell through ifPresent lambdas that call syncPlayerVariables. The existing comment points out a quirk. When the capability is missing, the read sees a fresh default while the writes silently do nothing. On NeoForge the player variables live in a data attachment, so I'll fetch them with entity.getData(ResonancesModVariables.PLAYER_VARIABLES). getData returns the attached object, so the read and the writes now act on one instance, and the comment about the missing-capability mismatch no longer applies, so it goes.

I'll take a local PlayerVariables reference, set the field, then call syncPlayerVariables, the same pattern I'm using in SacarItemsProcedure, SlotCheckProcedure and the recalling-gem procedure. A lambda isn't needed because nothing is optional any more. The whole migration hinges on PLAYER_VARIABLES being registered as an attachment type in ResonancesModVariables. I should check that, and that syncPlayerVariables still exists there. A test should equip the bell with Habilidad at 0 and check that it becomes 1 and sequitobell becomes false. It should also check that a nonzero Habilidad, such as 2, is left alone.